Publishing a property has three bugs. The image stream opened for each photo is never closed after decoding. Features are chosen by a substring match on the property type id, so a type like 1 can match 10 or 21 first. When the web channel order is built, the product id and product type id are swapped. All three should be fixed so features load correctly and orders carry the right identifiers.

Three separate things are wrong in this view model. In the photo rotation path, BitmapFactory.decodeStream reads from inputStream, but nothing closes the stream afterwards. I'll close it right after decoding with a null-safe call. Nothing after the decode reads the stream, so closing it early is fine. It would still leak if decoding threw, so a use block would be more thorough. A plain close is the minimal change, though. In getFeaturesByPropertyAndOperation, firstOrNull compares the ids with contains. Selected type "1" therefore matches whichever of "1", "10" or "21" comes first in featuresByPropertyType. Switching to string equality fixes that, and the KDoc needs to say "equals" instead of "contains". A null propertyTypeId becomes the string "null" and still only matches an entry whose id text is literally "null". That behaviour probably doesn't matter, but I'm not changing it.

The WebChannelOrderItem construction passes pd.product.id as productTypeId and pd.product.typeId as productId, which is simply reversed. I'll swap them back. Tests should check that a selected type id of 1 picks the entry with id 1 even when an entry with id 10 comes earlier. They should also check that rent and rent-to-own return rentFeatures while other operations return saleFeatures. Finally, the built order should carry typeId in productTypeId and id in productId.